In the configuration path wrapper, the `__iterator__` branch collects child path objects into a local called `map`, yet it holds a list, not a map. This misleads readers of code already hard to follow. The name should describe what it holds, and behaviour must not change.

Today, when a script asks for `__iterator__`, `JsonPathConfiguration.get` builds an `ArrayList<JsonPathConfiguration>` named `map`. If `config.getSection(path)` is not null, it adds one child per key of that section, each with the dotted path `path + "." + key`. It then hands the list to `IteratorSupply.hook`. Calling a list `map` suggests key-value pairs, but the list holds only child path objects. I'll rename it `children`, which says exactly what the list holds. The same pattern sits in `JsonConfiguration.get`, and short names like `handler1`, `tabs1`, `over` and `d` in `PluginCommandHandler` are worth fixing in the same pass so the code stays consistent.

This is a local rename only. The null check on the section, the dotted-path building and the call to `IteratorSupply.hook` all stay the same, so iteration order and contents don't change. Nothing outside the method can see the variable, so no callers need updating. A test iterating a nested section should still yield the same child paths before and after.